Several calls that open the app's preference stores, "frsettings" and "ads", pass a bare 0 as the mode. The same goes for other literal values such as render modes, sensor types and sensor delays elsewhere. A reader cannot tell what these numbers mean without a comment or the docs. The wanted result is that each call says its intent through the named platform constant, with no change in behaviour, so the code is easier to read and review.

In WallpaperSettings, getSharedPreferences is called with 0 in three places. Two open "frsettings": the launch counter for the interstitial in onCreate, and showSponsorDialog. The third opens "ads" in setInstallState. The integer 0 is the value of MODE_PRIVATE, so I can swap the literal for the named constant without changing which file is opened or how. Because WallpaperSettings extends PreferenceActivity, which is a Context, it inherits MODE_PRIVATE and needs no qualifier or import. Rewriting these calls through some shared helper would add indirection for no gain, so I leave their shape as it is.

The same cleanup has to happen anywhere else these stores are opened, so the mode reads the same across the project. That covers FreeAppsActivity and StartActivity. PreferenceChangeSaver and the engine are not Context subclasses, so they need Context.MODE_PRIVATE and, where it is missing, an import. The engine also has other bare literals that should get their named constants. No test can observe this, since the values are the same. The check is that it compiles and that the launch count and ad states still persist across launches.